The `dismissKeyboardOnUserScroll` field of `RecommendTaskVisibility` is declared with an unclear type (`r1.a_2`). Meanwhile `SheetDismissAction` is becoming a Compose nested scroll connection. The field should carry that nested-scroll type, so callers can attach it directly as a scroll connection and dismiss the keyboard on user scroll.

Right now `RecommendTaskVisibility` stores `dismissKeyboardOnUserScroll` under the unclear type `r1.a_2`, even though the constructor takes a `SheetDismissAction`. `SheetDismissAction` is moving onto Compose types. It extends `r1.NestedScrollConnectionAdapter` instead of implementing `FlowSource`. It takes a real `FocusManager` and `SoftwareKeyboardController`, and its override becomes `N(int, long)`. That method clears focus, hides the keyboard if there is one, and calls the dismiss callback, but only when the selector is 1 and the low 32 bits of the offset, read as a float, are not zero.

I'll declare the field as `androidx.compose.ui.input.nestedscroll.NestedScrollConnection` and import it, leaving the constructor signature alone. This exposes the public Compose interface rather than the adapter class, so call sites can pass the field straight to a nested-scroll modifier. That only works if `NestedScrollConnectionAdapter` really implements `NestedScrollConnection`, so I need to check that the assignment still compiles. Code that read the field as `r1.a_2` probably needs a look too. A test should confirm that the stored object is the passed `SheetDismissAction`. It should also confirm that a selector-1 scroll with a non-zero offset dismisses, and that a -0f offset does not.